Each test class currently boots the application on its own, using its own in-memory database URL. With more tests arriving that need a running system, startup should happen once per test run on one shared in-memory database, so that test classes do not each redo or clash over initialization.

Today ApplicationTest takes Application.getInstance(), calls initializeSystem with its own "jdbc:h2:mem:start" URL, and then shows the POS window through that local reference. Application is a singleton. Once other test classes also initialize it, for example the TicketUtil, cache manager and SF reset tests, each one would start the system again, probably against a different database, and the result would depend on which class runs first. A shared TestSupport.start() can guard initialization with a synchronized flag, so the first caller initializes and later callers do nothing.

In this test I swap the direct initializeSystem call for TestSupport.start(). Because the local variable goes away, I read the instance through Application.getInstance() both for showPosWindow and for getStore. I keep the assertions the same: the window is showing, a current user exists, and a store exists. The window is disposed at the end so later tests do not find it still open.